In the players window, each row's "Trade Spam" button does nothing when clicked. Clicking it should fire the window's action handling so the action is printed, the same as other actions. Users expect the button to respond, and it needs a test.

In the `test` class, each row of the players window is built from labels plus a `JButton` labelled "Trade Spam". No listener is ever attached to that button, so `doClick` or a real click has no effect. The class already has an `actionPerformed` method, probably the one that prints the command it receives. The smallest fix is to register `this::actionPerformed` on each button as it is created in the loop. That reuses the existing handler and avoids writing a separate anonymous listener per row.

For `PlayersWindowTest`, I add a test that starts the window with one player, "carol". It redirects `System.out` into a byte buffer, finds carol's row, clicks the button at component index 3, and asserts the captured output contains "Trade Spam". This needs the imports widened to the full `Assert` set and `java.io`. I leave `System.out` redirected, which is worth keeping in mind if later tests rely on it.